On the Wi-Fi/BLE device selection screen, tapping a Wi-Fi model whose name starts with "D1" opens the update dialog instead of starting pairing. Only tiles whose names match the built-in default list (ignoring case) can pair today, so D1 models that come from the loaded device list are blocked. These models should go straight to pairing, and every other unknown tile should still open the update dialog. The screen also has to keep building against the reorganised packages for location, networking, device state, shared UI helpers and scaling, and still load the supported-device list from the server.

Right now `handleImageClick` builds `getDefaultItems()`, looks for an entry whose `name` equals the tapped `title` ignoring case, and sets `showUpdateDialog` and returns when there is no match. The default list therefore does two jobs: it sets which tiles appear before `loadRequestData` fills the list, and it decides which tiles may pair. D1 Wi-Fi models can arrive from the server but are not among the defaults, so they always land in the update dialog.

I could add the D1 names to `getDefaultItems()`, but that would also put them on screen before the list loads. The D1 family is a prefix and not a fixed set of names either. So I will keep the default list as it is and relax only the guard: the early return happens only when there is no default match and the title does not start with "D1", ignoring case. Writing the check as `title?.startsWith("D1", ignoreCase = true) != true` means a null title still opens the update dialog. One edge case: for a D1 tile `dataItem` is now null past the guard. I still need to check that the rest of `handleImageClick` does not dereference it, or that it falls back to `title`. I will update both KDoc comments so they say that default names and D1 models pair and everything else opens the dialog.

Separately, the imports move to the new packages: `app.state.DeviceState`, `app.login.ui` for the dialogs and text helpers, and `app.util.ScaleUtil` and `location.LocationUtils` aliased back to `DimenUtil` and `LocationUtil`, so the call sites stay untouched. The support-list call now goes through `AurzenApi.postDeviceSupportList()` in place of `DeviceApi.getDeviceSupportList()`. I still need to confirm it returns `DeviceSupportListData` with the same `code` field. A test should check that "D1" titles in any case reach pairing, that default names still pair, and that null or other titles show the update dialog.